When the maintenance alert is loaded from the Realtime Database's alerts/<type> entry, its form comes up without the configured labels. The e-mail field has no hint, and typing a malformed address shows no error message. The texts set under keys such as etiquetaEmail and errorEmail should reach the form, so users see the intended labels and validation messages. A test should catch this if it breaks again.

AMSParamsAlert maps JSON keys only through Gson's @SerializedName, and several Java field names differ from their keys: ayudaCorreo, ayudaTel, errorCorreo, errorTelefono, etiquetaCorreo and etiquetaTelefono. The fallback texts go through Gson and come out right. The database mapper probably ignores @SerializedName and matches by field or property name, so those six fields stay null when the alert is read from alerts/<type>. Fields whose names already equal their keys, such as errorCurp and etiquetaCurp, map correctly. That fits the symptom: only the e-mail and phone texts are missing.

Renaming the fields would line up the names, but it would also change accessors that other code probably uses. Adding @PropertyName with the same key as @SerializedName keeps one key for both readers and touches nothing else. If those fields have public getters or setters, the mapper may read the name from them and not the field, so that needs a check. The class comment should also say that it is read from the database as well as by Gson.

In SplashAlertsTest, the maintenance case should go past checking that the fragment is shown. It waits for lblHintEmailMaintenance to fill and checks "Correo electrónico". Then it types "juan.perez@" into txtEmailMaintenance, waits for lblErrorEmailMaintenance to fill and checks "Ingresa tu correo correctamente". Both steps wait because the texts probably arrive asynchronously.